The UI test driver can only find and click nodes by their exact visible text. On the People and contact-detail screens that is not enough. A bottom tab's label also shows up elsewhere on screen. "Call" and "Supporter" exist both as selectable chips and as other labels. The close, refresh, edit and call controls are icon-only and only have content descriptions. Some buttons, such as a save button, carry more words than the test should care about.

Tests for adding people, logging outreach, editing and texting contacts need a way to reach each of these unambiguously, the way a user would tap them.

Today the driver's click waits for a node by exact text, tries to scroll it into view, and clicks it. The new People and contact-outreach tests break that in several ways.

First, "People" as a tab label is probably not unique on the screen. Second, icon buttons like Close, Refresh People, Add options, Edit and Call have no text at all, only content descriptions. Third, the outreach form shows choice chips ("Call", "Supporter") whose words also appear on a button or a plain option. The outcome picker has the reverse case: I want the plain option "Undecided", not the chip with the same words. Matching by text alone would either find several nodes or pick the wrong one.

I can tell these apart by semantics rather than by guessing indices.
- A tab carries Role.Tab, so I match text plus that role. I wait for the text first, so the tab has been composed before I click it.
- Chips are selectable, so they have the Selected key defined. The chip helper requires that key, and the option helper requires its absence.
- For icon controls I match by content description, with an optional substring flag. I take the first match after waiting up to 10 seconds.
- Click itself gains a substring flag passed through to waitFor. This lets a test hit a button whose label holds extra text by giving only a fragment, such as "SAVE". I need to confirm waitFor already accepts that parameter.
I add an exists check, so a test can assert that a name such as "Paul Young" is not on screen without waiting for a timeout.

There are edge cases. Taking the first of several description matches is a deliberate choice for repeated icons like "Call" across list rows. Scrolling stays wrapped in runCatching, because nodes that aren't in a scrollable container would otherwise throw. The option helper skips the scroll entirely, since picker items are probably already visible.

The tests pin the behavior down. They log a call with an outcome and check that it survives a reload. They set an outcome alone from the picker. They check that a disabled save stays disabled with no name entered. They import two of three phone-book contacts. They confirm that an edited phone number is the one dialed, and that a text opens SMS with the campaign template filled in.